The generated protobuf enum and descriptor-assigner classes cast the results of descriptor lookups to the type those lookups already return. The casts add noise and can trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In the CardStatus enum, getValueDescriptor casts getDescriptor().getValues().get(this.index) to Descriptors.EnumValueDescriptor. getDescriptor casts AccountDetailsV2Proto.getDescriptor().getEnumTypes().get(1) to Descriptors.EnumDescriptor. The protobuf descriptor API probably returns typed lists here, so both casts are redundant and only clutter the code. I still need to check the return types of getValues and getEnumTypes in the protobuf version in use before I rely on that.

Removing the casts changes nothing at runtime. The lookup still depends on the enum constants being in descriptor order, and getDescriptor still uses index 1. I'm keeping the comments that explain both points. The same pattern shows up in sibling enums like AccountStatusV2 and in the descriptor assigners, so I'll clean those up together and drop any Descriptor imports that go unused. A test should confirm that each enum's getValueDescriptor still returns the value at its index and that getDescriptor still returns the expected enum type.